LoginResponse and the other model classes compare fields and check non-null arguments through an unclear helper, `j.a` / `j.e` from `r.r.c`. That helper is hard to read and is tied to an odd package. Equality should rely on the standard Kotlin runtime intrinsics, with behaviour unchanged.

LoginResponse.equals currently does an identity check first, then an instanceof check. After that it compares user, accessToken and message through `j.a` from an unclear `r.r.c` package. The same helper runs through ErrorResponse, HtmlModel, UpdateResponse, FormResponse, CauseData, LocationModel, OptionModel, ListRequest and FormListData. Several of those constructors also call `j.e` for null-parameter checks. The name says nothing to a reader. The equivalent Kotlin runtime calls already sit on the classpath, since FormResponse imports kotlin.collections.EmptyList.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in each equals. In the constructors, Intrinsics.checkNotNullParameter replaces `j.e`. I'm not rewriting to java.util.Objects.equals. Staying with the Kotlin intrinsics keeps the change mechanical and matches the existing runtime dependency. areEqual must treat two nulls as equal and null against non-null as unequal, as `j.a` probably did. Comments that name the helper, like the one in FormResponse, need updating. Tests should pin down equals for matching, differing and null fields.